Several fields and locals in CameraActivity have cryptic one-letter or vague names, such as the static device-orientation field `n`, which the photo-rotation code and the tests read. They should get descriptive names so the code reads clearly. Behaviour must not change.

CameraActivity keeps the device's current orientation (0/90/180/270) in a public static int called `n`. Its Javadoc explains the meaning, but nobody can guess it at a use site. CameraController reads it to decide whether to rotate the finished photo upright and by how much. The tests set and read it directly: they reset it in setUp, force 90 to check the turned shot, and assert it after feeding accelerometer events. The same is true of `q` (saved exposure progress), `adManager` (actually an AppCountReceiver), `flag` in isClickTooFast, and `pro` in the seek-bar drag handler.

I'll rename `n` to `deviceOrientation` and the others to match what they hold. I'm renaming rather than wrapping `n` in a getter, because the tests assign the field directly. Every reference has to move together, including CameraController and the three spots in the test. Usages of `q` still need a look. The existing tests already pin down the behaviour: the orientation mapping and the rotated 80-wide output must still pass unchanged.